The widget lambdas, including OptionsWidgetLambda, type their modifier field and constructor parameter as the unclear androidx.compose.ui.d_2.a_2 and not the readable Compose modifier companion type. I want these signatures to name the real type, so that readers and callers can tell what is being passed.

Right now OptionsWidgetLambda keeps the composeState, the options collection, the FormScope and a modifier. It stores the modifier in a field called content, and the constructor declares both as androidx.compose.ui.d_2.a_2. The trailing changed int is accepted but never stored. The type name gives no hint that this is the Modifier companion, and the same opaque name shows up in the sibling lambdas: ItemWidgetLambda, SimpleWidgetLambda, WidgetBodyLambda, WrappedContentLambda, ItemWidgetRetainLambda, IxdaRoArgsContent and DispatchLambda.

The plan is to rename the type to androidx.compose.ui.Modifier.Companion everywhere at once. That includes the casts inside MultiContentLambda and DispatchLambda, plus the imports. Renaming only this file would leave the signatures out of step with the composables they call. I'm not renaming the content field here because only the type is at issue. Callers that build these lambdas and the composables that receive the modifier probably need checking, so that each still lines up with the renamed type. A compile of the affected module is the main check, and behaviour should stay the same.